The invoice "record payment" screen is hard to read and maintain. Its fragment lifecycle hooks, argument handling, event-bus registration, subscriber annotation, action-bar subtitle and fragment transaction calls all use short, unclear names. It also extends base classes and imports helpers that don't match the neighbouring invoice screens. Nobody can tell at a glance when the bus is registered or how the fragment is retained. I'd like it brought in line with the other invoice screens, using the standard AndroidX fragment and Otto APIs. Behaviour should stay exactly the same.

Right now the activity extends BaseActivity and its nested RecordPaymentFragment extends BaseFragment. Its lifecycle overrides are F0, K0, j0 and p0. F0 unregisters from the bus via l(this), and K0 registers via j(this). j0 runs updateTitle and the setup methods, and p0 calls E1(true) and reads the invoice out of x(). Event handlers are marked with h_2 from d.h.a. Everything else follows the same pattern: s() for the activity, T() for strings, b0() as an attached check, a() on the request queue, E().c for a tag lookup, and y().a()/b/h for the transaction. None of this says what it does. A mistake in these names would only show up as a screen that never updates.

From how each is used, I read them as standard calls. F0 is onPause and K0 is onResume, so the bus is unregistered on pause and registered on resume. j0 is onActivityCreated, which fits a method that touches the action bar and views. p0 is onCreate, and E1(true) is setRetainInstance(true). x() is getArguments and w1 is setArguments. b0() is isAdded, s() is getActivity and T() is getString. I().x sets the subtitle on the support action bar. E().c("date_picker") is getFragmentManager().findFragmentByTag. y().a(), b and h are beginTransaction, add and commit. The queue's a() is addJobInBackground, and h_2 is Otto's Subscribe. I'll spell all of these out rather than wrap them in local helpers. Wrappers would just be another layer to decode, and the sibling screens are getting the same direct treatment.

The base classes change too: ToolbarActivity for the activity and SnackbarFragment for the fragment. That matches the invoice compose and history screens and InvoiceListFragment, which already extends SnackbarFragment. I still need to check that SnackbarFragment gives showLoading and whatever else this fragment uses from BaseFragment. I also need to confirm ToolbarActivity sets up a support action bar, or getSupportActionBar() in updateTitle will be null. DateFormats now comes from app.format and TimeStringPadder from app.core.helper. I'll look at both packages to confirm their signatures match the parse and pad calls here.

Behaviour must not move. validateAmount still rejects only zero and lets a negative amount through. A successful PaymentResult whose statusCode equals requestId still queues an InvoiceDownloadTask. The screen still finishes only when onInvoiceFetched sees a result for this invoice id, success or not. Both handlers keep the isAdded guard, so a late event on a detached fragment does nothing. The date picker reattachment still runs only when savedInstanceState is non-null. Combined with the retained instance, that means a picker restored after rotation keeps delivering to this fragment.

The subtle risk is the override names. If onResume were misnamed, the fragment would never register with the bus. Payment results would then be dropped silently and the spinner would never stop. Keeping @Override on each makes the compiler catch that. The handlers must carry Otto's real Subscribe annotation, or the bus won't find them. The "date_picker" tag and the "INVOICE" bundle key have to stay identical to what DatePickers and newInstance use.

A test should check a few things. newInstance should round-trip the invoice through arguments. After onActivityCreated, the subtitle should read the invoice string plus the number. Posting a PaymentResult with the matching requestId while resumed should queue the download task, and nothing should happen after onPause. An InvoiceResult for this invoice id should finish the activity. A zero amount should show the invalid-amount alert. Recreating the activity should rebind the date listener.